On the market address detail screen, each call that binds the length limit stacks another CharsetLimitWatcher on the detail address field. The field then ends up with duplicate limit checks and repeated change callbacks. Repeated binding should leave exactly one active limit watcher on the field.

Today bindLengthLimit builds a new CharsetLimitWatcher with CHARSET_SIZE_60 and sets onAddressTextChanged as its callback. It then adds it to detailAddressEt with addTextChangedListener. Nothing removes earlier watchers, so each extra call leaves one more listener attached. The doc comment even says every call registers another watcher. With several watchers, one edit probably fires onAddressTextChanged several times, and each watcher may try to truncate the text on its own.

I'll keep the last registered watcher in a field. On the next call I remove it from detailAddressEt before adding the new one, and then store the new one. I could create the watcher once and skip later calls. But replacing keeps the current behaviour of a fresh watcher per bind and needs no guard logic. The null check covers the first call. I'll update the doc comment to match. A test should call bindLengthLimit twice, type past the limit, and check that the callback runs once per edit and that the text is capped once.